Several JDBC driver behaviours are wrong, and there are no tests for them. Mixed-case passwords in the URL fail, because the credentials lose their case. A per-statement result set type or concurrency changes the connection's defaults. isLast and isAfterLast report the wrong position, including on empty results. Two threads connecting to different ports at once can end up at each other's server. Also to cover: running a batch again or running an empty batch should give an empty array, and a binary stream should be read to its stated length. These break ordinary applications and pooled, multi-threaded use.

The driver parses the URL into instance fields and does most of that parsing on str_url, which seems to be a lowercased copy. The user and password taken from the part before '@' therefore lose their case, and so do property values such as a dump file path. I want the credentials and the property values taken from the original url at the same offsets. Property names and the charset, dbmeta and "$conf" values still need to match without regard to case, so I lowercase those where they are compared. The test creates CLERK with password 'Xy' and connects as clerk:Xy, which fails today.

The same instance fields are why two threads interfere. acceptsURL stores host, port and credentials, and connect and getPropertyInfo read whatever the most recent call stored. If one thread's acceptsURL runs between another thread's acceptsURL and connect, the second thread can reach the wrong port. Turning the fields into locals would change more code, so I make acceptsURL, connect and getPropertyInfo synchronized and state that in the class comment. The test runs a background thread that keeps connecting to port 1, where nothing listens, while the main thread connects 100 times to the real server. Any background connect that succeeds means it picked up the good port, and any main-thread failure shows the opposite mix-up. While I am in this parser, I also reject a URL with no '/' after the host and a DEBUG value outside 1 to 3 with "bad url" and a clear message, so neither fails later in an obscure way.

On the connection, the createStatement and prepareCall overloads assign the connection's resultSetType, resultSetConcurrency and, where given, holdability before delegating. One scrollable statement then makes every later statement scrollable. I turn the delegation around: the no-argument and shorter overloads pass the connection defaults to the full overload, and that overload uses its arguments without storing them. prepareStatement probably follows the same pattern and needs the same fix, since the test checks that a plain prepareStatement stays CONCUR_READ_ONLY after an updatable one is made.

In the result set, isAfterLast compares result_count with total_fetch_count. That is already true while the cursor is on the last row, and it is true before any next() on an empty result. isLast compares result_count-1 with total_fetch_count. I add an after_last flag that next() sets once it moves past the last row of a non-empty result, and that is cleared wherever the counters reset. isLast becomes true only for a non-empty result whose counts match and which is not after the last row. The test walks a three-row range and an empty range and pins down each state.

The remaining expectations are smaller, and where they are handled still needs a look. executeBatch should clear the batch after it runs, and an empty or cleared batch should return an empty array. A binary stream should be read in a loop up to its stated length rather than trusting available(). The test makes that short with a SequenceInputStream. executeQuery on a non-select should throw a message containing "not select statement" and leave getResultSet null.

The dump metadata class's deletesAreDetected should also log its type argument, like the other methods do.